After inserting or removing a tab in the pager, the page shown, the reported active tab and the highlighted indicator dot can disagree, and clicking a dot may open the wrong page. All three should agree, and each dot should open its own page.

Today each indicator dot gets its position as a tag when it is created, taken from the strip's child count. That count matches the page only when tabs are appended. After insertTab in the middle, or removeTabAt, which drops one dot and leaves the others with their old tags, clicks select stale positions. Also, both methods detach the adapter and reattach it. The pager then shows page 0, but nothing reports it, so activeIndex and the focused dot keep their old values.

I could retag every dot after each change, but that is easy to miss again. It is simpler to compute the page from where the dot's view sits in indicatorLayout, which is probably v's parent, so the tag goes away. After reattaching, I call onPageSelected(0). In removeTabAt I do this only when tabs is not empty. The test removes, clicks dots and inserts at 0, then checks the current item, getActiveTabs() and the dot images every time.